Changing the phone number on the change-phone screen signs the user into whichever account owns the new number instead of moving the new number onto their own account. The user should keep their account, with the new phone bound to it and shown as their name.

`ChangePasswordTask` drives the change-phone page. Its fields are oddly named `oldPassword` and `newPassword` but carry the new phone and the SMS code. Today it passes them to `AuthService.loginWithPhone`, which is a fresh phone login. That replaces the session with the account for the new number, so the original account is dropped. Still, "修改成功" shows and `emitObject` fires, which is why the bug looks like success. The fix is to call the `AuthService` entry that binds the phone and code to the current session, `loginWithWechatSession`. Its name is unclear for this purpose, so I'll check it really binds to the current account rather than logging in again. I'll also update the class doc to say what the page does. The error handling stays as it is: any thrown error becomes a message, and `emitObject` runs only after success.

The current `phoneIsChangedWithCode` test never signs in first, so it cannot see the account being swapped. I'll sign in beforehand with 13600004440 via `sendSmsCode` and `loginWithPhone`, then record `user_id`. After the screen closes, the test should assert the toast, assert that `user_id` is unchanged, and assert that `user_name` is now 13600004444.